Several activities and fragments in the exam app cast `findViewById` results to `View` for no reason, and cast chars to `int` where Java widens them on its own. These redundant casts add noise and lint warnings. They should be cleaned up without changing behaviour.

In ExamActivity, `bottom_overanswer_view`, `bottom_stopanswer_view` and `re_load_view` are assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing except trigger redundant-cast warnings. I drop just those casts. The casts to `Button`, `TextView` and the other subclasses stay, because they narrow the type and are still needed for the field types. Nothing else in the init code changes: the click listeners and the title text are set exactly as before.

The same pattern shows up elsewhere. TranscriptActivity has `score_view` and `re_load_view`. ExamChoiceTestFragment has the option views and several `(int)` casts on chars, where char-to-int widening is implicit, so comparisons like `selectoption == 'A'` behave the same. Other files probably need the same sweep. Since the result is behaviourally identical, no new test is needed. A build with lint, and a quick check that the reload view and the bottom views still respond, is enough.